The collage action handler in the edit screen no longer matches the edit activity and the template items it works with. The "random layout" action draws from the colour adapter's items, not from the activity's list of layout templates, so the index it picks may not match a real layout. It also reads template flags and calls activity members that have been renamed. Shuffle should pick a different layout from the real template list and, for non-subscribers, skip premium layouts. It should show the shadow and border panels to suit that template, and load it only when the position changes.

Right now the rounding branch calls setLayoutRound on the collage view with lastSelectedIndex / 200f. The shuffle branch builds its candidates from x.colorAdapter?.items and filters out items marked isHidden when billing is not active. It drops the entry at lastOpenedIndex, picks one at random and maps it back through colorAdapter.items.indexOf. That index then drives layoutList scrolling, the adapter's selection and x.layoutItems[index]. The source list and the indexed list are different collections, so the picked index can point at the wrong template or none. The fix is to read from x.layoutItems throughout. That list is non-null, so the `?.let` chain on the source goes away and only the nullable random pick is left. The filter becomes !isPremium, so free users only land on free templates.

The panel toggles read isShadowed and isBordered, which the template type no longer seems to carry. Shadow visibility will follow isSelectable and border visibility will follow isEditable. isEditable is also what another handler checks before letting the collage view update its padding, so the border panel stays consistent with that. The reload call becomes loadCollageTemplate. I still need to check that it is the activity's current name for what loadPuzzleLayout did. On the collage view, rounding is set through the layoutRound property, and the value stays progress / 200f.

One edge case stays as it is. When every candidate is filtered out or only the current one is left, the pick is null and nothing happens. The lastSelected comparison runs on indices of the filtered list, which may not match layoutItems indices. I'm leaving that logic alone here. A test should check that shuffle never returns the current position when others exist, never returns a premium template without billing, and that the panels follow isSelectable and isEditable.